Ad sessions are told the wrong thing when the app's visibility changes. Whenever the app is visible, including right after the monitor is enabled, every registered session is told it is paused. When the app really goes to the background, sessions are told they are not paused. Any media logic that relies on this signal therefore runs backwards. Sessions should instead receive the app's real foreground state, with true while the app is visible and false once it is backgrounded. The separate foreground listener already gets correct values and must keep getting them.

The monitor keeps a boolean named `foreground`, but every caller uses it as a background flag. `onActivityStarted` calls `setForeground(false)`. The other lifecycle callback computes `background` from the process importance and passes `background && viewsHidden` to that same setter. `enable()` and `reset()` also set the field to false, which in practice means "visible". The listener call `onForegroundChanged(!foreground)` therefore comes out right by accident. `notifyListener`, however, computes `paused = !foreground`, which is really "not background", so `setPaused(true)` goes to every session exactly while the app is visible. The Javadoc on `enable()` even says it pushes paused=true at once.

The cause is a field named for the opposite of what it holds, combined with a session API phrased as "paused". I could leave the field name alone and flip the value inside `notifyListener`. That would keep the confusing name, though, and invite the same mistake again. I prefer to rename the field and setter to `background`/`setBackground`, so the existing call sites read correctly as written. I also want to change the session-side method from `setPaused` to `setForeground(boolean)` on `AdSession.MediaHelper`. That way the value the monitor pushes, `!background`, is named for what it actually is. The boolean that gets pushed is numerically the same as before. What changes is its meaning, and the meaning is where the bug lives. While I'm here, I'll replace the literal 100 in the importance check with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` so the comparison explains itself.

Several behaviours should stay as they are. Only real transitions notify, and only while enabled. A transition that happens while disabled is still recorded in the field. `reset()` clears the state to "not background", disables the monitor and drops the listener. `enable()` starts from "not background" and immediately pushes the state to all sessions, which now correctly means foreground=true. The value passed to `onForegroundChanged` has to stay identical, since that path was already correct. The stop-side decision still requires both a non-foreground importance and no tracking session whose ad view has window focus before it counts as background.

The interface rename is the part that reaches beyond this file. Every implementation of `MediaHelper` has to move from `setPaused` to `setForeground`, and its body has to be inverted accordingly. An implementation that is only renamed would reintroduce the bug on the other side. Those implementations, and any other callers of `setPaused`, still need a look across the project. I also need to update the class comment and the `enable()` comment to describe the foreground state being pushed.

Tests should pin down the following. After `enable()`, each registered session receives `setForeground(true)`. A stop with a non-foreground importance and no focused tracking view pushes false to sessions and false to the listener. A subsequent `onActivityStarted` pushes true to both. A focused tracking view keeps the app in the foreground. Repeating a call with the same state sends no notification. A transition while disabled sends no notification, but it is reflected in the state, so returning to that state after enabling does not notify again.